The Olympic video screen test checks the episode's title, competition name, playback time and program list. It never checks that the player's rewind, forward and share buttons actually show their images. If one loses its drawable, users see a blank control and the suite still passes.

Today OlympicVideoTest asserts texts and the program recycler's item count, then clicks start_video and checks playback. Nothing looks at the icon buttons inside the player's controller. A missing or broken drawable resource, or a layout change that drops the src, would not fail anything. Sibling tests are getting the same kind of checks, for example the live detail close button's drawable. So this is probably a sweep to pin down that the visible images are wired up.

I look up the video_controller view first. Then, inside it, I check that back, forward and share are ImageViews whose drawable is non-null. Scoping the lookup to the controller matters. Those ids are generic and could exist elsewhere in the screen, and a plain findViewById on the root might hit the wrong view. A non-null drawable is the right bar here. Comparing exact resources would be brittle to icon redesigns. The check sits before the play click, so it covers the initial state. The `!!` on each lookup makes a missing view fail loudly, and assertNotNull needs its import added.